If the comment box is open when the screen is recreated, for example on rotation, restoring it goes wrong because the system cannot rebuild a box that was created with a hint and a listener. After recreation the box should simply be gone.

CommentDialog is a DialogFragment with one constructor, which takes a hint and an OnSubmitListener. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor, and CommentDialog has none. Restoring it probably throws. Even if it could be rebuilt, the listener is usually a lambda tied to the old screen, so it cannot be saved in the bundle. A restored box would have nowhere to send its text.

I am adding a no-argument constructor that passes nulls. In onCreate, if the listener is null, the dialog calls dismissAllowingStateLoss, which is allowed during restore. Making the listener survive would need changes in every caller, so I am not doing that. For a short comment, closing the box is acceptable. The test shows the box, runs executePendingTransactions, calls recreate on the ActivityController, and then asserts that the "comment" tag is absent.